The beneficiary screen logs each request as either a new reimbursement request or a complementary quote, but the demande router only exposes its raw DemandeType. Callers need the router to report the logged request kind, with no value before a type is routed.

Right now DemandeRouter holds the session, a nullable type and a demandeType alias, and it has route(type) and setSnr. Nothing turns the routed DemandeType into the domain's classification of the request. The beneficiary screen probably needs that classification, so without a central mapping each caller would have to repeat the same when-branch. I am putting a default method on the interface that is derived from type. I am not adding another stored field, because a field could drift away from type. A default body also means existing implementations need no changes.

The mapping sends REMBOURSEMENT to a new request and DEVIS to a complementary one. A null type gives null, because nothing has been routed yet. The when must stay exhaustive, so adding a DemandeType later forces a deliberate choice. Call sites that log on the beneficiary screen still need a look. Tests should pin both mappings and the null case.